Several server calls in the Madinati model can fail without ever reaching the screen. A bad token response or a bad upload response is swallowed, and the view is never told. A create-node parse error reports failure but then carries on anyway. After a login, logout or node response, the in-progress state appears to stay set, which can probably block retries. File uploads also build malformed JSON when the filename contains quotes. Each failure should be reported once, and users should be able to retry.

The model keeps boolean flags such as `gettokenfromapi`, `login`, `logout` and `createnode`. They probably mark a request as in flight. In the login, logout and create-node result handlers the flag does not appear to be cleared when the response arrives, so a later attempt may be treated as still pending. I clear each one as soon as the result is received, before the response is parsed, so every path resets it, including empty responses and parse failures. In the token handler, the JSONException catch is empty. The caller waits forever. There I set `gettokenfromapi` back to false and call `viewDelegate.onFailure`. The file-upload catch only prints the error, so it needs an `onFailure` call too. In the create-node parsing block, the catch already calls `onFailure("create node error")`, but execution then falls into the next try block using half-parsed data. That can fire a second callback or crash, so I return right after reporting.

The upload body is a JSON string assembled by concatenation. A filename, mime type or status containing a quote, backslash or control character corrupts the payload. I run those three values through a `jsonEscape` helper. I still need to confirm that the helper exists in this class with that name, and add it if it does not. Tests should check a quoted filename, malformed token and upload responses, and that a create-node parse error produces exactly one failure callback.